In the relative-info screen, three private helpers have names that do not match what they do, and that makes the class hard to follow. The method that looks up the views and wires listeners is called as if it set up a slide helper. The back-press handler is named like a status-bar setup routine. The method that shows the "invite not arrived" dialog when relativeId is 0 is named like an app-background callback. Please rename them so each name describes its behaviour. Nothing should change at runtime.

Today onCreate calls setUpSlideHelper. That method only finds the progress, empty, title-bar and not-relative views and attaches listeners; nothing in it touches a slide helper. The title bar's OnBackListener and the KEYCODE_BACK case in onKeyUp both call setUpKitStatusBar. Its doc comment says it closes an open permission list and otherwise finishes, reporting RESULT_OK if anything changed. So it is the back handler, not status-bar setup. onAppBackground is called from the tv_person_info and rl_person_info click cases when relativeId is 0. It builds a dialog that uses the relative's title, or the "dad" string as a fallback. It has nothing to do with the app going to the background. The names actively mislead anyone reading the lifecycle and click code.

I'll rename them to findViews, handleBack and showInviteNotArrivedDialog, and update every call site in this file. The obvious alternative would be to leave the names and lean on the existing doc comments. I'm not doing that, because the call sites in onCreate, onKeyUp and onClick have no comments, and they read wrong at a glance. I'm also not restructuring the methods, for example merging the two duplicated person-info click branches. That would turn a pure rename into a behaviour review. All three methods are private, so no other class can refer to them. The rename touches only the declarations, onCreate, the back listener, onKeyUp and the two onClick cases.

The one thing to watch is the existing names. onAppBackground in particular sounds like an override of a BaseActivity hook. If BaseActivity declared an accessible method with that name, renaming it here would change dispatch. Because the method is private it cannot override anything, but I still want a quick look at BaseActivity to be sure nothing relies on the old names. Reflection or XML onClick bindings would also break, so I'll search for the string names once.

Behaviour should be identical, so testing focuses on regression. Pressing back, either by the key or the title-bar arrow, while the permission list is visible should only hide the list. With the list hidden, back should finish with the right result code. Tapping either person-info entry with relativeId 0 should still show the dialog with the relative's title, or the "dad" fallback.